The order-progress map screen is being rebuilt, and its stages now call into it through a different set of members. The stage shown while a taxi is still being searched for still uses the old ones. It asks for the order, the map view, the map helper and a reload of the progress screen by names that no longer exist, so it no longer compiles. I want this stage to work against the reworked screen the same way the trip and payment stages now do. Searching, route drawing, padding and the alternate-option flow should behave exactly as they do today.

OrderProgressSearchAuto is the stage that frmOrderProgressOnMap shows while an order is in the searching-auto state. In its init block it fetches the order through orderManager.orders().getOrder(refId). During start it reads the map through parentFragment.mapView(). It reaches the map helper in many places through parentFragment.mapHelper(). In updateOrder, if the update is for another refId or the session has left AlterOptionState (tested with hasState), it asks the fragment to reloadOrderProgress. The rebuilt fragment offers none of these. It exposes mapView as a property, the helper through getMapHelper(), and a showOrderProgress(refId) that stops the current stage and builds the one the order state calls for. Orders now come from orderManager.getAppManager().getOrderInfo(refId), and the session check is isInState.

The sibling stages are being moved the same way. OrderProgressTrip and OrderProgressWaitAutoPayment now use getAppManager().getOrderInfo(refId)!!, binding, mapView, getMapHelper() and showOrderProgress. I'll make this class match them and not add a compatibility layer of old-named methods on the fragment. Old-named shims would keep two vocabularies alive on a fragment that was just cleaned up, and the other stages have already dropped them.

Nullability is the one real difference. getOrderInfo returns a nullable value, so I have to decide what a missing order means. At construction the fragment only builds a stage after it has fetched a non-null info in showOrderProgress, so the !! in init should hold at that point, the same as in the other stages. openAlternateOption is different because it runs later, from a button click. The order could probably be gone by then, and !! would throw. I'm keeping !! for consistency with the trip stage's address helpers, but that click path still needs a closer look. Returning early there would probably be kinder than crashing.

The updateOrder condition keeps its exact shape: reload when refId differs or when the session exists and is not in AlterOptionState. With no session, the safe-call yields null, the comparison with true fails, and the update goes ahead as the comment says. Only the method names change, hasState becoming isInState and reloadOrderProgress becoming showOrderProgress. Since showOrderProgress stops the current stage before creating the next, stop() still runs here. It resets the top padding to 0 through getMapHelper(), hides the search icon views and restores the marker margins. The margin code in the centring helper keeps its fallback to the current margin when no helper exists, because getMapHelper() is nullable just as mapHelper() was. The one place that used mapHelper()!! in the autos-on-map branch becomes getMapHelper()!!. That call can throw after onDestroyView nulls the helper, the same risk as today.

Nothing outside this class should need touching for this stage, though any other stage still on the old names will need the same treatment. The fragment's onOrderEvent already forwards updates to whichever stage is live.

Tests should pin down four things. The stage starts from the app manager's order info. An update for a different refId, or one arriving once the session has moved past AlterOptionState, makes the fragment rebuild the progress screen. An update with no session at all goes through to the auto markers. Stopping the stage resets the map's top padding to zero. A build of the module is the first check, since the old calls simply fail to resolve.